The mini map test gets the map item from the chest of map 1 and checks it on map 4. The data grants the map item through event 15 on arrival at map 18, the first map with a mini map picture. The test should reach the item the way the game actually gives it.

Today the mini map test calls openChest, walks 440 steps, and then takes the stairs of map 1 to map 2 and of map 2 to map 4. It assumes the chest grants item 6 and that map 4 has "/lv4.png". Per the data, event 15 gives the map item on arriving at map 18, and map 18 is the first map with a mini map picture. The walk also has to deal with the dialogue that event 15 opens on arrival. SuspendTest and MusicTest need to reach map 18 too, and they get there by injecting a change-map script. So I want one shared walk in ItemTest to map 18 that handles this.

That shared walk is walkToMap18. It waits for moveMode 0, checks that one item 6 is held, and waits two renders before it closes the dialogue, because an OK sent in the same tick as the dialogue opens is lost. walkToMap then has to accept a dialogue as the end of loading, not just play. In this test, the whole chest-and-stairs sequence becomes that single call, and the header comment names event 15, map 18 and "/lv18.png". The rest of the test, using item 6 and expecting moveMode 6, stays as it is.